The profile tests only cover signed-in users, so nothing checks what a guest sees on the Profile tab. The journey for a guest (J39) needs coverage. The Log in button should be present and tappable. Tapping the Account Settings row in the guest menu should open the confirmation dialog asking the guest to sign up. That way, regressions in the guest profile flow get caught.

MyProfileTest already drives the signed-in profile. It checks the stats text and that the achievements recycler fills. The guest variant of the same screen has no test. I want a test that launches via AppStart.launchSignedIn(guest = true), opens the Profile tab and asserts buttonLoginGuest is tappable. Then it taps the row labelled with R.string.account_settings in recycleViewGuestProfileMenu through the existing clickRow helper, using the localized string rather than a position so menu reordering doesn't break it. Both the row label and the expected message come from resources, so a wording change updates the test automatically.

For the dialog, I'll use Robolectric's ShadowDialog.getLatestDialog(). I cast it to ConfirmationAlertDialog and require isShowing. Then I compare binding.textViewMessage text with R.string.for_logout_user_message. Showing the dialog is probably asynchronous, so I poll with app.runUntil(10) instead of asserting immediately. The safe cast and takeIf keep the check null-tolerant while polling, since the latest dialog may be absent or of another type for a few iterations. This needs imports for ConfirmationAlertDialog and ShadowDialog. I still need to check that ConfirmationAlertDialog exposes binding and textViewMessage as accessible members.